On the open-door screen, when an open-door network request fails, the loading dialog stays up, the opening animation keeps running, and the door icon never shows a failed state. Only a toast appears. Syncing the GPRS door list can also crash when a door entry has no floor list. Leaving the screen can leave requests, dialogs and the Wi-Fi receiver alive against a dead view. The screen should recover cleanly on failure and tear down fully when left.

The two open-door request callbacks in OpenDoorFragment only call super.onError and show a toast. The success path closes the list dialogs with colseDialogForList, stops the animation through startOpendoorAnimation(false), and sets the icon through changeImageViewOpen. On failure none of that runs, so the user is left with a spinner and a spinning animation. I'll make onError do the same cleanup, using state 3 for changeImageViewOpen, which I take to be the failure look. I still need to check that 3 is really the failed state. In the GPRS sync, object.optJSONArray("ceng_list").toString() throws a NullPointerException when the key is missing or not an array. optString returns an empty string instead, and the stored value is still the JSON text, so readers of getCeng_list probably keep working. I should confirm they handle an empty string.

For onDestroyView, callbacks that arrive after the view is unbound would touch null views. Cancelling OkGo requests by the fragment tag stops them, provided the requests are tagged with this, which I need to verify. I'll also close every dialog in dialogList and clear the list, and unregister mWifiConnectReceiver, checking that it is always registered first or the call throws. The other fragments get the same cancelTag line, and MonitorFragment clears its list before refilling. Tests should cover a failed request resetting the UI, a missing ceng_list not crashing, and leaving the screen mid-request.